On a new warehouse record, after I pick a supplier and its contact, the save icon still looks nearly invisible, even though tapping it works. It should appear fully opaque once it is enabled, so users can see the record can be saved.

In WarehouseDetailFragment, the branch that enables saving calls iv_save.setAlpha(1) and setClickable(true). Because iv_save is an ImageView and 1 is an int literal, this resolves to the int overload. That overload sets the image alpha on a 0–255 scale, not the view's 0–1 alpha. So "enable" sets the drawable to 1 out of 255, and the icon stays almost transparent while being clickable. The fix is to pass a float, (float) 1, so the view-level setAlpha(float) runs. I keep the rest of the branch as it is. I should still check that the disabling branch uses the float overload too, so both paths act on the same property.

The test creates a new record from ibtn_new and picks "Acme Machinery" and then "Carl Contact". It asserts three things about iv_save: it is clickable, getAlpha() is 1f, and getImageAlpha() is still 255. The last check catches a return to the int overload.